The bucket's touch-centering and screen-edge clamping assume the bucket is exactly 72 pixels wide. If the bucket's size ever changes, it will sit off-center under the finger and either stop short of or run past the right edge. Movement should follow the bucket's real width.

Right now, when the player touches, the code unprojects the touch into 800x480 world coordinates. It then sets bucket.x to touchPos.x minus 72/2, so the bucket is centered on the finger. Later it clamps bucket.x between 0 and 800 - 72. The literal 72 duplicates the bucket's width, which is probably set where the bucket rectangle is created. Those two values can drift apart. If the width changes, the centering offset and the right-edge limit go wrong without any error.

I'll take both values from bucket.width, so the rectangle stays the single source of truth. A named width constant would also work, but the rectangle already holds the width, and a second name could go stale just like the literal. The 800 world width stays as it is, since this change is about the bucket only.

A test should check that a touch centers the bucket for any width. It should also check that the clamp holds the bucket at exactly 800 - width on the right and at 0 on the left.